A new user who finishes onboarding by picking topics ends up at home, but the sections from those picked topics and the first-launch set do not appear there. Opening home after onboarding should show the sections the user chose, so their first feed reflects their choices.

Right now LaunchActivity initializes the core, initializes Branch, reads the nav-from extra (falling back to "app_launch"), and then picks the next screen. If FlipboardManager still reports a first launch it sends the user to the first-launch flow, and otherwise to the normal home path. When the topic picker sends the user back into LaunchActivity, nothing here turns the picked topics into sections. So home probably opens without them.

I will check two intent booleans, "from_first_launch" and "new_user". When both are true I call FirstLaunchManager.applyFirstLaunchSections() before choosing where to go. Requiring both keeps a returning user, or any ordinary launch, from getting sections applied again. I still need to confirm that the picker, or whatever starts LaunchActivity after it, sets both extras. I also need to confirm that isFirstLaunch is already cleared at that point, because otherwise we would loop back into the first-launch flow. The test should run cover, then continue, then pick three topics, with continue disabled until the third pick. It should then expect LaunchActivity followed by HomeCarouselActivity, check that isFirstLaunch is false, and check that the picked topics appear among the user's sections.